In the thin-film resistor calculator's trim mode, the label next to the trimmed width Wtrim shows the unit chosen for L, not the unit of W. The trimmed width is given in W's unit, so the label should show W's unit to avoid misleading readings.

Right now the click listener walks array_spinner twice, once for the L spinner and once for the W spinner, setting lScale and wScale. In the L loop it also writes the matched unit name into calc.wtrimNote. So whenever L and W use different units, say W in um and L in mm, the Wtrim value keeps W's scale but the label says mm. Wtrim is W scaled by a dimensionless tolerance factor, so its unit is W's unit, whatever L is.

The fix is to move the setText call out of the L loop and into the W loop, next to the wScale assignment, with a comment saying why. I'll move it rather than add a second write, so only one loop ever sets the label. A test should open trim mode, set W to 100 in um and L to 1 in mm, compute, and check that Wtrim reads 66.67 and its unit label reads um.